The initialisation model chains its RxJava calls through short, unclear method names (`w()`, `B(...)`, `t(...)`, `j(...)`, `e(...)`, `Single.f(...)`) and picks schedulers with `Schedulers.c()`. None of these is part of the public RxJava 2 API. The class does not build against the library as declared, and nobody can tell from reading it which thread work runs on or when the `requesting` flag is cleared. Every chain should be written with the standard RxJava 2 operator and scheduler names. Behaviour must stay the same: network work on io threads, results on the Android main thread.

Today every reactive chain in this model goes through one-letter calls. The network receiver re-runs `init(true)` and ends it with `w()`. The splash picture download starts from `Single.f(...)` and ends with `.B(Schedulers.c()).t(Schedulers.c()).w()`. `init` chains `B`, `t`, `j` and `flatMap`, and `loadInitInfo` chains `B`, `flatMap` and `t`. `requestFairyOpenInfo` applies `RxHelper.handleCommon()` through `e(...)`. Each name only makes sense by its position. `B` always takes a scheduler before the work and `t` takes the thread that receives results, so they read as `subscribeOn` and `observeOn`. `j` takes an `Action` that resets `requesting`. `e` takes a transformer. The final `w()` has no arguments and just starts the chain.

The cause is simply that the code does not use the library's real API. I will rename these calls in place to `subscribe()`, `Single.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` and `compose(...)`. I considered wrapping the chains in a helper. The shared `RxHelper.handleCommon()` hints at that route, but it would change more than the task asks. Restructuring the `init` chain would do the same: it calls `subscribeOn`/`observeOn` twice, and only the first `subscribeOn` has any effect. A straight rename keeps the control flow identical and easy to review.

The one choice with real weight is the `Action` that sets `requesting = false`. I read it as `doFinally` rather than `doAfterTerminate`. `doFinally` also runs when the subscriber disposes. A disposed `init` request therefore cannot leave `requesting` stuck at true, which would block the reconnect in the broadcast receiver for good. For the scheduler I use `Schedulers.io()`, because the work is network access and a blocking Glide `FutureTarget` download. That is also how the equivalent calls read elsewhere.

A few details have to stay exactly as they are. `reportAdv` takes `(oaid, imel)` but calls `api.reportAdv(imel, oaid)`, and the comment says that order is intended, so I keep the arguments untouched. `getFairyOpenInfo` still subscribes and returns the cached field at once, and its comment still says the first call gives null. The no-argument `subscribe()` calls keep the same form they have now. I won't add error consumers as part of a rename. The `Single.error` messages ("获取不到初始化信息" in `init`, `result.getMessage()` in `loadInitInfo`) stay as they are.

The same pattern shows up in other classes. `MWTeamRoomMessageAct` uses `k`/`q`/`y`/`e`/`a`/`c`/`o` and `io.reactivex.g0.a.a()` for the io scheduler. The new mentoring and public chat hall models depend on the standard API too. Those files will probably need the same pass. Any remaining call sites in the project still need a look for these short names, so the build does not fail somewhere else.

A test should show that the class compiles against plain RxJava 2. It should also check that `init` resets `requesting` to false after success, after error, and when the subscription is disposed. `loadInitInfo` should emit the data on a successful result and an error carrying the server message otherwise. `reportAdv` should pass `imel` first and `oaid` second to the API. The receiver should call `init(true)` only when the network is connected and no request is already in flight.